When a user with no sharing apps installed saves a finished picture to the gallery from the edit screen, the saved picture should carry the watermark in its corner, even though the on-screen preview does not. The test for this save path does not check the watermark yet, so a regression that drops it would go unnoticed.

The test in EditActivityV2Test starts the activity, taps the ninth icon in the share fragment's RecyclerView, and checks that no activity starts and that a MediaStore insert lands in EXTERNAL_CONTENT_URI under the name "Shared Pic". Nothing in it compares the saved image with what the user sees. The watermark is meant to appear only in the exported picture and not in the preview, so I need a check that tells the two apart.

Before tapping, I grab the preview bitmap from the drawable of R.id.imageView. After the save, I compare it pixel by pixel with the output of rendered(activity) over the corner band where the watermark sits, x from 600 to 999 and y from 980 to 1029. I assert that at least one pixel differs. Demanding an exact overlay would make the test brittle against small changes to the watermark's art. The region has to stay inside both bitmaps' bounds, which I should confirm against the picture size. The other file changes here, the FlagHolder and EventBus removals in the GPUColorActivityTest and IabActivityTest tests, are separate from this check.